RegMailRuCmd takes an AccountData constructor parameter and then copies it into a private property of the same name in its body. This is redundant boilerplate that a Kotlin lint flags. The class should hold its account data without the separate copy and behave exactly as before.

Today RegMailRuCmd receives accountData as a plain constructor parameter and then declares a private val accountData in its body that is initialised from that parameter. It works, but the property is only a copy of the parameter under the same name. Kotlin's primary constructor can declare the property directly, so I am making the parameter a private val and deleting the body declaration. Visibility stays private, the type stays AccountData, and the name is unchanged, so every use of accountData inside the class, including in init, resolves to the same value.

I am not doing the same with context. That property intentionally stores context!!.applicationContext rather than the parameter, so it has to stay as a derived property. Nothing outside the class should be affected. A test only needs to confirm the command still builds its request with the given account data.